The codebase uses a class named ColorStop as a generic two-value holder, and it lives in several packages (core, data, base, po, tuples). The name is misleading when it pairs a station id with an integer, or a button with an enum value. MediaMetadataProvider's currentEntry should use the standard Kotlin pair type instead, consistent with the other call sites.

In MediaMetadataProvider, currentEntry is declared as core.ColorStop and initialised to a ColorStop holding an empty string and null. Nothing about this field relates to gradient colour stops. It is just a two-slot tuple, and the misleading name makes the provider harder to read. The same type is used this way elsewhere: settings views build button-to-value maps from ColorStop arrays, MyDownloadsViewModel builds id-to-position entries, and AlarmSettingsRepeatDaysControlView pairs day buttons with DayOfWeek values. Since these are all plain pairs, I'm replacing the import with kotlin.Pair and changing the field type and initialiser to new Pair("", null). I'm not adding a new wrapper class.

Whatever reads currentEntry's first and second components still needs a look, to confirm it uses accessors that Pair also provides. Pair has equals semantics that code comparing entries probably depends on, so that should be checked too. A test should check that the initial entry is ("", null) and that updates still give the same metadata.